The audio playback class leaks the raw resource file descriptor every time it sets up a player. Also, calling release() when the player is in a state where stop() is not allowed can abort the cleanup. The descriptor should always be closed, and release should still reset and free the player even if stopping fails.

Right now the setup opens an AssetFileDescriptor with openRawResourceFd, passes its fileDescriptor, startOffset and length to setDataSource, and never closes it. Each player built this way holds a descriptor until garbage collection, if it is ever reclaimed. MediaPlayer keeps its own reference after setDataSource returns, so I can close afd right after that call. I put the close in a finally so it runs even when setDataSource throws. The null-descriptor early return stays the same, since there is nothing to close there.

In release(), stop() throws IllegalStateException if the player was never prepared, for example if release comes before async preparation finishes. The exception skips reset() and release(), so the native player is left allocated. It probably lands in the outer try's handler, which still needs a look. I could check isPrepared before stopping, but state flags can go stale. Catching the exception around stop() alone is more robust, and reset() and release() then always run. A test should call release() right after setup, before preparation, and check that the player is still released. It should also check that the descriptor is closed.